Feed and home list items format times through several scattered helpers, such as a time formatter in the util package and a countdown formatter in the exomedia package. The same kinds of values end up formatted inconsistently. Time formatting should go through one shared utility so feed items format their clock times the same way.

In the activity-share feed item binding, `timeText` comes from `TimeFormatter.formatTime` on the feed content's create time. A null `feedContent` falls back to 0L. The together-video feed item formats the same create-time field with `TimeFormatter.formatFeedTime`. The home together-video item also mixes `TimeFormatter` and a separate `CountdownFormatter`. So one field is formatted by two differently named methods, and the output may differ between item types. I am moving these bindings to one `TimeUtils` class. In this file that means calling `formatClock` for the create time, the same call the sibling feed binding will use. The dirty-flag check, the 0L fallback and the null branch all stay as they are.

Only the import and the one call change here. `TimeUtils` has to exist with `formatClock`, `formatMinutesSeconds` and `formatDayAndTime`. I still need to check whether `formatClock` gives the same text that `formatTime` gave, since this item's visible time may change. A test should feed `formatClock` a known create time and 0L, then compare the strings from both feed item types.